The site studio facade sends its service calls straight to the target server, so it ignores the connection mode chosen through LWFacade.useIdcServerBean. Fetching a site map, adding a node and setting a node property should behave the same in both modes, just as the other facades already do, so site studio calls work however the client is configured.

Right now LWSSFacade builds each binder for SS_GET_SITE_AS_XML_EX2, SS_ADD_NODE and SS_SET_NODE_PROPERTY and then calls targetServer.executeService(binder) directly. That skips whatever dispatch the base class does, so the IdcServerBean toggle has no effect on these three calls. The binderHasErrors checks and the reading of results, such as siteXml, can stay as they are. I will switch the three calls to the inherited executeService(binder) and keep the rest of each method unchanged. That is simpler than adding a mode check in the facade itself. I still need to confirm that LWFacade's executeService returns the response binder in both modes, and to look for any other direct targetServer calls in this file, for example in getSiteStructure or getSiteFile.

A test should loop over bean set to true and to false. In each pass it checks in a minimal site.xml and asserts that the site map root is "site". It then adds a "News" node under node 2, sets its url property, and checks that the returned id maps to "/Home/News". Finally it checks that the second section in the site file carries that url.